The company video list fragment calls its refresh layout through short, opaque method names (b0, Z, O) whose meaning can't be read from the code. Its calls should use the refresh library's readable API, like the other list screens, so the paging behaviour is clear and easy to maintain.

Right now CompanyVedioListFragment sets up its refresh layout with refreshLayout.b0(false). In onLoadMore it calls this.refreshLayout.Z(100) before checking whether the list is empty, and in onRefresh it calls refreshLayout.O() after resetting pageIndex to 1 and calling loadData(). Even the comment on b0 admits its meaning is unclear. Sibling screens such as CompanyMoreListActivity and CommPosFragment use the same calls, and those are being moved to the library's named methods. Judging from those, b0(false) matches setEnableAutoLoadMore(false), Z(100) matches finishLoadMore(100), and O() matches finishRefresh().

I'll swap each call for its named equivalent and keep the same arguments and order. The 100 ms finish still fires no matter what the request does, and the early return on an empty list stays. The fragment's imports for RefreshLayout and the listener probably still need a check so they resolve to the same library. A compile, plus a manual pull-to-refresh and scroll-to-end, should confirm that auto load-more stays off and both indicators still close as before.